The broadcast rotation in the "more" screen loads its slide-in animation by a raw numeric resource ID. The number silently breaks whenever resources are regenerated or reordered, so the wrong animation, or none, could play. The animation should be referenced so it always resolves to the intended slide-left-in resource.

BroadcastHandler, while CommonHelper.BroadcastIndex is below the size of CommonHelper.broadcastEntities, loads an Animation with AnimationUtils.loadAnimation using the activity from MoreFragment.getGameBoxActivity(fragment). It then starts that animation on fragment.userInfoLayout. The resource is given as the literal 2130968639. That value is only meaningful for one particular build of the generated R class. Adding or renaming any anim resource can shift it, and the literal would then point at a different resource or at nothing. What makes sense is to name the resource, R.anim.slide_left_in, and import com.duowan.gamebox.app.R. That is probably the resource the number currently maps to, and I still need to confirm it exists under res/anim with that name.

Any other hardcoded IDs in this handler, or in related classes, probably deserve the same treatment. A test should check that the broadcast rotation still animates, and that the project builds cleanly against the named resource.